The share dialog code has confusing names that make it harder to maintain. The WeChat check stores its result in a flag whose name does not say it means "installed". The holder-creation method names its second parameter as if it were an item count, when it is the view type. The query for share targets also fills a list it never uses. Clean these up so the code reads clearly, with no change in behaviour.

In addMomentsItem the result of AppUtils.isAppInstalled for "com.tencent.mm" goes into a local called wxFree, which suggests something about cost rather than presence. I'll rename it to wxInstalled, and the `if` condition with it. In createHolder the second int parameter is called getItemCount, but a holder factory receives the view type, and the body never reads it anyway. Naming it viewType matches what callers pass. The rename is local to the method, so nothing else has to change. Still, the adapter's callers deserve a quick look to confirm they pass the view type there.

queryShareActivities creates a new ArrayList, then replaces it with the result of queryIntentActivities(intent, 1024), then returns it. That first allocation is wasted. Returning the query result directly gives the same return value and drops the dead assignment. The intent setup and the 1024 flag stay as they are. This is a pure refactor, so tests only need to confirm that nothing changed. The Moments item should still appear exactly when WeChat is installed, and the share list should still hold the same resolved activities.